The time-handling helpers in the speech timer screen are hard to read. In the method that formats light-card and speech times, the variable for seconds is called `m` and the one for minutes is called `s`, so a comment is needed to explain it. The time parser, the custom-preset long-click handler and the voice-confirmation check also use single-letter names. I want these helpers to use names that say what they hold, so nobody misreads minutes and seconds when editing them later. The app must behave exactly as it does now: same displayed text, same parsed values, same saved times.

`updateTimeDisplay(int lightColor, long h)` takes a time in milliseconds and splits it into two ints. The one named `m` gets `(h / second) % 60`, which is the seconds part. The one named `s` gets `h / minute`, which is the whole minutes. Each case then formats with `"%d:%02d"` using `s` first and `m` second, so the output is correct, but only because two wrong names cancel out. The comment above the split spends most of its words saying that `m` holds seconds and `s` holds minutes. Code like that invites a "fix" that breaks the display. The parameter name `h` adds to the confusion, because it reads as hours when it is really milliseconds.

The fix I am going with is to rename, not restructure. The parameter becomes `time`. The seconds part becomes `s` and the minutes become `m`, and every format call passes `m, s` so the argument order still puts minutes before the two-digit seconds. I considered pulling the repeated `String.format` into a small helper, because all five branches format the same string. But that changes the structure across the green, yellow, red, magenta and speech-time branches, and I want this to stay a pure readability change. I am also keeping the comment's worked example: 135000 ms gives 15 seconds and 2 minutes and shows as "2:15", and 75 minutes shows as "75:00", not wrapped into hours. The example stays true and is still useful. Only the part explaining the swap goes away.

Each branch also compares the incoming value against the stored `greenTime`, `yellowTime`, `redTime`, `magentaTime` or `speechTime`, sets `changed`, and then stores it. The magenta branch stores the time even when `showDisqualified` is false and only skips the button text. All of that keeps its exact shape; only the parameter's name changes. The persistence step after the switch still runs only on a real change.

In `timeToLong`, `tm`, `m`, `s` and `a` become `groups`, `seconds`, `group` and `value`. The base-60 accumulation, the trim, and the swallowed parse failure that counts a bad group as zero all stay the same. The one change that is more than a rename is the return value: `m * 1000` becomes `seconds * second`, which reuses the existing constant. That is only equivalent if `second` is the milliseconds-per-second value. Its use as a divisor in `updateTimeDisplay` to get seconds suggests it is, but I need to confirm its declaration. If `second` is an int, the multiplication with a long still yields a long.

`customLongClick(int b)` becomes `buttonNumber`, which matches both the extra key it fills and the doc comment. `checkVoiceConfirmation(int b)` becomes `preset`. That parameter is unused in the body, since the same sound plays for every preset, and I am leaving it in place because its call sites still pass it. These are private methods, so no other file should need updating.

Tests should pin down that nothing observable moves. 135000 ms must render "2:15", 75 minutes must render "75:00", and a value under ten seconds must keep the zero-padded seconds. `timeToLong(":30")` must return 30000, "2:15" must return 135000, and a garbage group must still count as zero. Setting the same time twice must not trigger a second save. A round trip from `timeToLong` into `updateTimeDisplay` must give back the input text.